NBT reads across the mod pass bare integer type IDs to the tag-type checks and list lookups: 6, 10, 9, 3, 5, 8 and so on. A reader has to remember that 10 means compound and 9 means list. One place even carries a comment explaining that "10 is the NBT compound tag type". This makes the serialization code hard to review and easy to get wrong. The goal is for every NBT type check and typed list read, including those in tests, to say by name which tag type it expects. Behaviour and saved data must stay exactly the same.

In this helper class, nbtToPos only builds a Vec3d when ".x", ".y" and ".z" all pass func_150297_b with type 6. Otherwise it returns the origin. nbtToList, nbtToSet and nbtToNewArray each fetch "list" through func_150295_c with type 10. The numbers are correct, 6 for double and 10 for compound, but nothing in the code says so. The same pattern appears in the snapshot handler, PlayerStats, PlayerSnapshot, the pouch inventory, Comment, TileEntityComment, the capability class and the test, where one spot needs an inline comment to explain itself.

Forge already ships named constants for these IDs in net.minecraftforge.common.util.Constants.NBT. I'll use TAG_DOUBLE, TAG_COMPOUND, TAG_LIST, TAG_INT, TAG_FLOAT and TAG_STRING rather than declaring private constants in each class or a mod-wide holder. A local holder would duplicate something the platform maintains, and readers familiar with Forge recognise these names at once. Each affected file needs the import. The comment in TileEntityComment becomes redundant once the constant names the type, so it can go.

This has to be a pure substitution, and the one risk is mapping a number to the wrong name. For example, writing TAG_LIST where the list-element type (compound) belongs, or the reverse. The pattern to keep straight is that func_150297_b on a list key checks for TAG_LIST, while func_150295_c takes the element type, here always TAG_COMPOUND. I'll check each call against the value it replaces: 3 is int, 5 is float, 6 is double, 8 is string, 9 is list, 10 is compound. The loops, the length/slot handling and the fallback to the origin in nbtToPos all stay untouched. Other files with literal IDs probably still need a sweep so nothing is left half-converted.

Since behaviour must not change, the existing round-trip tests are the main safeguard. They should keep passing unchanged apart from their own literals. The HungerTest case that injects a cooldown for an unregistered item into a saved snapshot is useful, because it reads through nested compound lists. A small extra check is worthwhile: a position with a missing or wrongly typed coordinate should still come back as the origin. That confirms the TAG_DOUBLE check matches what was there before.